The typed get and post helpers on BaseNetController still take their success and result listeners as the old Callback interface, while the rest of the networking code is moving to a different one-argument callback type. Callers need one consistent listener type for these requests.

Today both helpers import unnamed.Callback and declare the optional raw-JSON listener as Callback<JSONObject> and the required listener as Callback<Result<T>>. Both pass everything straight to RequestUtil.request along with the HTTP method. I'll switch both parameters to unnamed.Action and keep the @Nullable/@NonNull annotations and the forwarding as they are. RequestUtil.request has to accept Action in those two positions as well, so that signature changes with this one. I also need to check every caller of get and post. Lambdas should still compile, assuming Action has the same shape. Code that stores a Callback in a variable or field will break and needs updating.

I'm replacing the types rather than adding Action overloads next to the Callback ones. Two overloads that differ only by functional-interface type with the same arity would probably make lambda calls ambiguous, and keeping both would leave the split I'm trying to remove.

A test should check three things. A GET and a POST each deliver the parsed Result<T> to the required listener. The JSONObject reaches successListener when one is supplied. A null successListener is still tolerated.